Fast scrolling in the call log does not follow the date headers. Calls are grouped under labels like "Today", "4th Mar" or "23rd Mar", but the fast-scroll sections are built by comparing only the second character of each label. So different days can merge into one section ("5th Mar" and "4th Mar" both have 't'), and the section returned for a position is off. Each distinct date run should be its own section, matching the sticky headers, and positions and sections should map to each other correctly. The adapter should also not leave contact-lookup cursors open.

The adapter builds `mSectionIndices` once in its constructor from `Fragment1.cdate`. `getSectionIndices` starts a new section only when `charAt(1)` of the label changes. That is letter-based indexing and does not fit date labels. "5th Mar" and "4th Mar" share 't', and "21st Mar" and "11th Mar" share '1', so separate headers fall into one fast-scroll section. The fix is to compare the whole label string with `equals`. Then a new section starts exactly where the header grouping changes, because the header ids are already distinct per date.

The lookup math is also off by one extra step. `getSectionForPosition` returns `i - 2` for the first index past the position. For position 0 that gives -1. The fallback returns `length - 2`, which skips the last section. `getPositionForSection` clamps an out-of-range section to `length - 2`. All three should use `- 1`, so the last section is reachable and position 0 is in section 0. I am also setting `mSectionLetters` in the constructor next to the indices. `getSections` probably reads it, and it was probably never filled before. Its length should equal the number of date runs, which I still need to check in `getSectionLetters`. Both values stay computed once, so later changes to `cdate` are not reflected. An empty `cdate` still throws and leaves them null, as the existing comment says.

Separately, the photo lookup uses the deprecated `managedQuery`, and the contact-URI lookup returns without closing its cursor. I am switching the photo query to `getContentResolver().query`, which needs the caller to close the cursor. I still need to confirm that the surrounding code closes it once the photo bytes are read. In the URI lookup I close the cursor after `moveToFirst` succeeds, before building and returning the Uri. The failure path past that branch should get a look too.

A test should load call-log entries on distinct days whose labels share second characters, like 5th/4th Mar and 21st/11th Mar. It should then check that `getSectionForPosition(i)` equals `i` for each row and that `getSections().length` equals the number of dates. It should also check that `getPositionForSection` with one past the last section clamps to the last index.